The data-access provider and unit preferences are being moved over to idiomatic Kotlin, with their DAOs and settings exposed as properties. The baby hub menu status provider still reaches the diaper, weight and height DAOs through Java-style getter calls. It needs to use property access so it keeps compiling and reads consistently with the rest of the app.

Right now the latest-diaper, latest-weight and latest-height lookups start from daoProvider.getDiaperDao(), getWeightDao() and getHeightDao(). Once DaoProvider exposes these as Kotlin properties, the getter-style calls probably stop resolving from Kotlin callers, so this file has to switch to diaperDao, weightDao and heightDao. The rest of each chain stays as it is: the query, subscribeOn(io), observeOn(main) and the subscribe callbacks. The same sweep covers the add-diaper, weight and height presenters, the children listing, the first-baby prompt and the ingredients screen. Those files also pick up unitsPrefs.locale and heightUnit, and the diaper status provider picks up diaperStatusDao.getAll().

Alongside this, getLatestDiaperFromChild and getLatestHeightRecord change from Single<Diaper?> and Single<Height?> to non-null types. A child with no records then probably surfaces as an error from Room rather than a null value. I still need to look at whether the subscribe lambdas here rely on a null check, and whether their error branches show a sensible empty status. A test should pin down the no-record case for diaper, weight and height.